The staggered image-loading loop in TestActivity refers to a scheduler as `Schedulers.b`, which is not the standard RxJava scheduler API. It should name the intended background I/O scheduler explicitly. The delayed emissions should still be delivered on the main thread for Glide.

Right now the loop builds one Observable per URL, delayed by i * 300 ms. It uses `subscribeOn(Schedulers.b)` and then `observeOn(AndroidSchedulers.mainThread())`, so the Consumer can bind Glide to the view on the main thread. `Schedulers.b` is an unclear field name, not part of the RxJava scheduler API. The comment above the call says only "a background scheduler", which does not pin down which pool it means. The same `Schedulers.b` pattern shows up in the network subscription helpers and the dub recording call, and those are moving to `Schedulers.io()`. So I'll use `Schedulers.io()` here too for consistency, rather than computation.

Two things stay the same: the `observeOn` main-thread hop and the per-item delay. Delay runs on its own timer anyway, so the `subscribeOn` choice barely affects the timing. Other leftover `Schedulers.b` uses in files I haven't checked probably still need a sweep. A check should confirm that the activity compiles and that images still appear one after another on the main thread.